The uploaded input file is being written as "input.xml" into the process's current working directory rather than into the run's own folder. It should land in the run folder, so concurrent runs don't overwrite each other and the zipped results include the input alongside the reports.

In MethodParamsBean the upload bytes go to a FileOutputStream opened on the bare name "input.xml". That resolves against the JVM's working directory, not the per-run folder that was just checked to exist and not be a plain file. So every run shares one file, and it never sits next to the generated reports. The simplest fix is to build the path from the folder itself. Nothing else in the pipeline reads that file by name as far as I know, but that still needs a look.

Tests need to follow. MethodParamsBeanTest should compare the bytes of SAMPLE with folder()/input.xml. In ResultsBeanTest the zip now holds one more top-level entry, so the expected count rises from 10 + 2*(6+3) to 11 + 2*(6+3), and the comment should mention input.xml. While I'm here, JsfUtils leaks its streams when serialization fails, so I'll close them in finally blocks.